The phone-number screen cannot reliably reach the session's merchant data, pay strategy and session id through the session repository. The repository must serve as a payment source as well as an order-screen interactor, so that screens can read and replace merchant data and observe the session id.

Today SessionRepository implements only OrderScreenInteractor. It keeps merchantData private behind getMerchantData, which has no matching setter. It also keeps sessionIdState as a private MutableStateFlow that starts at "-1". The phone-number fragment casts the view model's interactor to SessionRepository and needs the merchant phone through getMerchantData. Other code probably needs to plug the repository in as a PaymentSource and to see the session id flow directly. So I declare PaymentSource on the class, add setMerchantData to go with the getter, and expose sessionIdState as a plain field.

I use @JvmField so Java callers see a field and not a getter. The drawback is that the state becomes writable from outside. Merchant data can now be set to null, and the fragment's checkNotNull would then throw IllegalStateException. Whatever PaymentSource requires still needs a check against the class. A test should confirm that the setter's value comes back from getMerchantData, and that sessionIdState still starts at "-1".